The checkout test helper that opens an order's details from My Orders fails whenever the row it finds has no view with the id tv_view_details. It should find the "View details" control by its visible text, and fail with a clear message if it is missing.

Today the helper waits for MyOrdersFragment until rv_myorders lists a row containing the order id. It then picks that row and presses whatever `findViewById<View>(R.id.tv_view_details)` returns. If the row's layout doesn't carry that id, or it is hung on a different view than the one that reacts to the tap, the press either throws on a null view or does nothing useful. A null makes the test die far from its cause. I want to select the control by what the user sees, so I look it up with `StartApp.viewWithText(row, "View details")`.

When the text isn't found, I throw an error that lists `StartApp.texts(row)`, so the message shows what the row actually holds. The waiting step before the press stays as it is. OrderJobsTest gets a text-based press that searches the whole rv_myorders list, followed by a wait for OrderDetailsFragment. The tests should pin down that pressing "View details" on the matching row really opens the details screen.